The drawing library exposes each schematic symbol under several competing names: sometimes a descriptive word, sometimes a letter code, sometimes with a "Shapes" suffix. Different schematics reach for different names for the same kind of part, so readers cannot tell which symbol a schematic uses or whether two schematics draw a part the same way. The wanted outcome is one consistent name per symbol, used by every schematic. That includes the LED level meter's default schematic and its stage-count-dependent schematic. Both must still draw exactly as before, with the same positions and labels.

The LED level meter builds its schematic twice. `createDefaultSchematic` draws a fixed four-comparator layout. `listChildren` draws a layout whose comparator count follows the `Levels` array, with the negative and reference rails placed after the loop at `xPos + 25` and `xPos`. Both pick symbols from static arrays on `Shape`: `Shape.pnpTransistor` for Q1, `Shape.comparator` for the LM339 stages, `Shape.positiveTerminal` and `Shape.negativeTerminal` for the rails, and `Shape.groundVertical` next to `Shape.groundHorizontal`. Other schematics reach for the same kinds of part through other spellings, such as `opAmpShapes`, `pnpShapes`, `groundShapes`, or letter codes like `shapeSetE` and `shapeSetL`. The library is being cut down to a single vocabulary, and this file has to follow it.

The names I move to are `pnp`, `opAmp`, `positiveRail`, `negativeRail` and `ground`. Those are the names the other schematics are moving to, for example `Shape.opAmp` for U1 in the buffer schematic. The LM339 is a comparator, and I considered keeping a separate `comparator` name for it. But the symbol drawn is the op-amp triangle, and a second name for the same array is exactly the duplication being removed. The part is identified by its "LM339" label, which stays. `groundHorizontal`, `resistorHorizontal`, `resistorVertical`, `diode` and `led` are already the settled names, so I leave those calls alone. Offsets, label strings and colour arguments stay the same, so every placement is unchanged.

There are several places to touch, and missing one is the main risk. In `createDefaultSchematic` they are Q1, U1 to U4, the +V rail, the −V rail built from a copy of the negative rail, the +Vref rail and the vertical ground. In `listChildren` they are Q1, +V, the vertical ground, the comparator created in the per-stage loop, and the two rails after the loop. The loop call matters most, because it runs once per level. A stale name there would not compile, so it cannot fail quietly, but I still want every spelling in the file consistent.

The −V rail is built with `Shape.copyShapes` followed by two `translateShapes(temp, 0.0F, 0.0F)` calls. Those translations move nothing. I only change the source array name and leave the surrounding steps as they are, so the drawing is identical. The copy still matters because `CompositeShape` may mutate or keep the array. The comment on the shared arrays says they are replaced on each `applyTheme` call and that old references keep stale colours. Both builders read `Shape.*` fresh on each call, so renaming does not change when colours are picked up.

Other files must move at the same time: the fragments building buffer, dual and JFET mute schematics, and `Shape` itself, where the alias colour fields and letter-coded sets are dropped. Anything else in the project that still uses the old symbol names needs a look. I should not assume this file and the fragments are the only users.

A useful test builds both schematics, the default one and `listChildren` with a few different `Levels` lengths, and checks them against the expected layout. It should pin the number of children, the position of each `CompositeShape`, and that each uses the intended symbol array by identity: opAmp for every U stage, pnp for Q1, ground at (200, 200). It should also check that the −V rail sits at `xPos + 25`, so it still follows the stage count.